Nitromelon blocks currently run their harvest-explosion roll and their chain-reaction logic on both the client and the server. This can give mismatched or duplicated blasts and ghost blocks. Both behaviours should be decided and carried out on the server only, so everyone sees one consistent result.

Right now `func_149681_a` calls the superclass, then rolls `world.field_73012_v.nextInt(5) == 0`, clears the block with `func_147468_f` and sets off a size 3.0 blast. `func_149723_a` does the same clear-and-blast whenever another explosion reaches the melon. Neither method checks which side it runs on. The client has its own random generator, so its one-in-five roll can disagree with the server's. The client then clears blocks or starts explosions the server never made. `world.field_72995_K` is probably the remote/client flag; the name is unclear, but it is the usual side test on World.

So I gate both paths on the server side. For harvesting, I add the flag to the condition ahead of the roll, so the client never takes a random number. For the chain reaction, I return early at the top, before the block is cleared. I keep the super call outside the check so normal harvesting still runs on both sides. I need to confirm that the explosion call itself syncs to clients. A test should show that client-side calls never change the world, and that the server still blows up roughly one harvest in five and still chains through clusters.